The fragments' shared base class and the app-wide view model have changed their API. The base class now gives the view binding and the application context as the properties `binding` and `appContext`, instead of the older getter functions. The app view model's collection-refresh call also has a new name, `refreshCollectionEvent`. This store home fragment still uses the old names, so the module will not build. Please move it to the current API with no change in behaviour. The search bar, category grid, goods list and collection-change notification must work exactly as they do now.

Today the store home fragment reaches its views through `getBinding()` many times. It uses it in `initView` for the search text click handler, in `applyStatusBarHeight` for the status bar's layout params, and in `initHeaderList` for the category list. It also uses it while setting up the goods list: the `RefreshLoadHelper`, the staggered layout manager, the item animator, the item decoration, the adapter and the scroll listener. It calls `getAppContext()` in two places: when it builds `HomeLabelGoodsAdapter` inside the `goodsAdapter` lazy, and for the five-column `GridLayoutManager`. When a goods collection changes, it calls `appViewModel.refreshCollection(...)` so that other screens hear about it.

The base fragment now offers these as properties, and the view model method is now `refreshCollectionEvent`. The other fragments built on the same base are moving the same way, so this file has to follow or it stops compiling. The store fragment and the search subject fragments are already being switched from `getBinding()` to `binding` and from `getAppContext()` to `appContext`. One search fragment uses `mContext` for its inflater instead. Here, though, both context uses are for an adapter and a layout manager. In those places the application context has been used all along, so `appContext` is the direct match.

I could bring in a local `val` for the binding inside each method to shorten the repeated access. I will leave that alone. A plain rename keeps this fragment in line with the others that are being changed, and it keeps the review simple. It also does not alter when the binding is read. That matters inside the `onScrolled` callback, which reads `binding.goodsList` each time it fires instead of holding a captured reference.

A few behaviours have to survive untouched. `refreshPage` is lateinit and `refreshGoodsList` reads it, so the helper must still be built before any page load. The `goodsAdapter` lazy now reads `appContext` on first use. That first use happens during list setup in `initView`, after the fragment is attached. I should still check that the new `appContext` property is ready by then, just as the old getter was. The status bar cast still depends on the parent being a `LinearLayout`. The reflection on `checkForGaps` and `markItemDecorInsetsDirty` stays as it is, and so does the check that marks insets dirty only when gaps were closed.

The view model rename is the one spot where the meaning could shift. I should look at `refreshCollectionEvent` to confirm it takes the same `RefreshCollectionEvent` and sends it to the same observers as the old `refreshCollection`. Otherwise other screens would quietly stop refreshing their collection state. Any other callers of the old name elsewhere in the project will need the same update.

For checks, the module has to compile against the new base class. On a device, the status bar spacer should take the measured height, and tapping search should open the search screen. The category grid should show five columns, and paging should load and refresh the staggered list. Collecting or un-collecting goods should update that item and also notify other screens that observe collection events.